The expanded player header in app.player.ui does not build. It calls into a view-utilities facade that Kotlin cannot reach, and into a holder that has no close or play-toggle actions. The header should compile and still show its dismissible text. Its close tap, play toggle tap and play-toggle-shown report should reach the expanded player's presenter.

Today the file imports app.config.holder.ComponentHolder and app.ui2.ViewUtilsKt and calls through both. ViewUtilsKt is the file facade for DismissibleText, and Kotlin cannot call it. ComponentHolder is also the wrong receiver, because the close and play actions belong to ExpandedPlayerPresenter. I will not rewrite every call site. Instead I alias the imports: ExpandedPlayerPresenter becomes ComponentHolder, and LoweredViews becomes ViewUtilsKt. The existing calls then stay as written but resolve to reachable code. I also import the PlayToggleButton extension on ComposeHelpers.Companion, station.ui.resolve, and the single-letter L.* members the body uses. What those members do is unclear from their names.

The presenter needs closePlayer, playToggleClick and playButtonShown. They dispatch PlayerActionDispatcher cases 9, 10 and 11. There are two edge cases in the modifier handling. DismissibleText must fall back to Modifier when bit 2 of defaults is set, and PlayToggleButton must treat a null modifier as Modifier. Tests should pin down both of these, and also that each header tap reaches its matching dispatcher case.